The generated view-binding classes, such as FragmentAddCustomProductBinding and many others, look up their child views through R.ResourceIds.<name> rather than the usual R.id.<name>. It is unclear what R.ResourceIds refers to, and the project probably fails to build or resolves the wrong values because of it. Every binding should look up its views under the standard view-id constants, so that bind() finds the right views and reports a missing view by its real id. Lookup order, declared view types and error behaviour should stay exactly as they are.

Each binding's bind method follows one pattern. It declares an int id, opens a labelled block called missingId, and for every view it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In FragmentAddCustomProductBinding that covers btn_category, btn_close, btn_submit, the edt_ fields, the photo views, ll_choose_photo, the text_ fields, toolbar and txt_photo_count, in that order. Every one of those constants is read from R.ResourceIds, and the same holds in the other binding classes in the module.

The problem is that qualifier. Android's generated R class keeps view ids in the nested class R.id, and ResourceIds is not a name I would expect it to contain. What it resolves to is unclear, so I should check the module rather than assume. Either the references fail to compile, or they point somewhere other than the ids assigned in the layouts. In both cases the bindings are wrong, so I will point every lookup at R.id.<name> and keep the resource names exactly as they are.

I considered adding some kind of alias class so the old references keep working. I am not doing that. The bindings have to match the ids Android actually generates, and an alias would only add a layer that could drift out of sync. The change is purely a name swap. Lookup order stays the same, so when several views are missing, the first one in field order is still the one reported, for example btn_category ahead of toolbar. Declared types also stay the same: EditText for btn_category, ConstraintLayout for ll_choose_photo, and so on. A view of a different type under one of these ids still throws ClassCastException at the lookup rather than the missing-view error, and I should not hide that behind the rename.

A few classes, including CoinV2DialogDenyTermsAndConditionBinding, PickupSummaryBinding and CardSummariesLayoutBinding, pass the constant straight to findChildViewById instead of the local id. In those I have to change both places, the assignment and the argument, or the reported id and the looked-up id could end up different. I will keep their shape as it is and only fix the qualifier, so the change stays mechanical.

Beyond the classes I already have open, I need to search the whole project for any remaining ResourceIds references and rewrite them. I also need to confirm that each binding imports the R class from the package that owns these layouts. That still needs a look, because a wrong import would pass a quick read but break the build. Included bindings, such as the toolbar bound through ToolbarMainNewBinding.bind, use the same lookup style, so they should be covered by the same search.

For tests, I want one per representative binding that inflates its real layout, calls bind, and asserts that every field is non-null and is the expected view type. I also want a negative case. In a layout missing one view, for instance btn_close, bind should throw, and the exception should name that id rather than a different one. A layout missing several views should report the first in field order. Beyond the tests, a clean build with no ResourceIds references left is the basic check.